The lottery screen's response callbacks reach the activity's draw and trend display methods through opaque synthetic accessors (access$400, access$500), and the callback's doc comment names one of them. Callers should use the methods' real names so the code reads and maintains cleanly.

showKaiJiang and showTrendData in OtherLotteryActivity are private. The separate callback classes OtherLotteryKaiJiangCallback and OtherLotteryDataCallback therefore call OtherLotteryActivity.access$400 and access$500. It is unclear what these are beyond static accessors forwarding to those two methods. I will make both methods package-private instead. The callbacks live in the same package, so they can then call activity.showKaiJiang(config) and activity.showTrendData(response) directly. That is smaller than moving the callbacks into the activity as inner classes or adding public wrappers. Behaviour must stay the same. showKaiJiang still reads only index 0, does nothing on a null list and throws on an empty one. showTrendData still expects ZouShiTuBean for types 11 and 13 and PaiLieSanBean otherwise.

The KaiJiang callback writes to the activity's cache map. That field is renamed from configMap to kaiJiangCache, and its declaration in the activity needs the same rename. I also need to check whether the access$ methods are still defined or referenced anywhere, and drop them if they become unused. A test should check that a non-null response reaches showTrendData and that a null one is dropped. It should also check that the config is cached under Integer.valueOf(key) and then passed to showKaiJiang.